The home screen's view model has method, field and parameter names that don't match what each one fetches. The method for the live navigation entries is named after banners. The one that reserves a live room is named as if it loads an advert by id. The one that returns the user's base profile is named after categories. Several parameters also carry misleading names. Anyone reading or calling these has to open the repository to learn what actually happens. I'd like every name to describe the real request, with no change in behaviour, and every caller updated to match.

Today every public method in HomeViewModel is a thin pass-through to HomeRepository or CourseRepository, and most of the names describe something else. loadBanners calls getRequestHomeLiveInfo and stores a HomeLiveNavigationsEntity in bannerData. loadTopics returns getHomeVoice. loadTeachers feeds its currentPage argument into getHomeLiveShowRoom and keeps a HomeLiveShowRoomEntity in teacherData. loadAdvertById hands its advertId to CourseRepository.instance.reserveLive and keeps the result in advertData. loadCategories returns getMineBaseProfile through interactiveData. The labels on the parameters are just as off: teacherId, filterId and trackPage don't match how the values are used.

The cause is naming drift, not broken logic. The wiring is correct and the labels are wrong. That matters because the fields are replaced on every call, and loadLiveList and its sibling differ only in the second argument and whether liveListData is kept. A reader needs to know exactly which request each method makes. A method called loadAdvertById that actually reserves a live room is a real trap for a caller.

I'm going to rename in place rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for one request, and the misleading ones would keep getting used. Each method takes a name that describes its request: loadLiveNavigations, loadHomeVoice, loadLiveShowRoom, reserveLive and loadMineBaseProfile. The second list method becomes loadLiveListWithPageSize, since the extra argument it forwards probably is a page size and not a filter. The backing fields follow their methods as navigationData, showRoomData, reserveData and profileData. I'll take the parameter names currentPage/pageSize, optionKey, firstTime and roomId from the repository signatures. I want to confirm each of those against HomeRepository and CourseRepository before committing, because my reading of what the repositories expect is an inference. getAdvertInfo, the interactive loader and recommendData already read correctly, so they keep their names.

Nothing about argument order, the nullable Integer, or which field is assigned changes. loadLiveList still passes null for the second argument and still leaves liveListData alone. The renamed method still stores its result. The comments have to follow the rename, so the one on loadLiveList will point at loadLiveListWithPageSize and speak of a null pageSize instead of a filter. The Javadoc on the second method will say a null pageSize requests the same list as loadLiveList, without the "unfiltered" wording. One edge case needs care. Renaming loadLiveShowRoom's parameter to firstTime only reflects the repository, and the value callers pass today is still a page number by name. I should look at those call sites to check that they really pass what the repository expects, but that belongs in a separate change, not this rename.

The class is final and the methods are public, so every caller breaks at compile time, which is what I want. VideoLiveListFragment's observeNavigations switches from loadBanners to loadLiveNavigations. The other home fragments and activities that call loadTeachers, loadAdvertById, loadCategories, loadTopics or loadLiveListFiltered still need a search and update. I'll also check for layout bindings or any other place that refers to these methods by string name, because the compiler won't catch those.

Since the behaviour is meant to be identical, a test should pin down the delegation. Each renamed method should call the expected repository method with its arguments in the same order and return that LiveData. loadLiveList should forward null as the second argument and leave liveListData alone. loadLiveListWithPageSize should pass its Integer through, including null, and keep the result. reserveLive should forward the room id unchanged to CourseRepository.